The zhuanzhu (focus) screens are registered and navigated to using literal ARouter path strings such as "/zhuanzhu/route/FRAGMENT_ZHUANZHU_SETTING" and "/zhuanzhu/route/ACTIVITY_ZHUANZHU_START". These strings are repeated across the settings fragment, the settings activity and the start activity. A typo or a rename in one place would silently break navigation. The module's routes should come from one shared, module-level definition, so that the declaring side and the calling side cannot drift apart.

Right now ZhuanZhuSettingFragment declares its route with a hard-coded @Route path. When the user starts a session, it calls ARouter with another hard-coded string to open the start activity. The settings activity builds the fragment from the same literal, and ZhuanZhuStartActivity registers that start path in its own annotation. Each path therefore exists in two independent copies. If they ever differ, navigation() just returns null, and the settings activity explicitly tolerates that. The result is an empty screen or a no-op rather than a compile error.

I want a ZhuanZhuModuleRoute holder in the shared module_route package, with FRAGMENT_ZHUANZHU_SETTING and ACTIVITY_ZHUANZHU_START. Both @Route annotations and both build() calls will reference it. The values have to be compile-time constants (const val) because they are used inside annotations. They should keep the exact existing strings, so route registration and any other callers are unaffected. Putting the holder in the route module instead of in module_zhuanzhu lets other modules navigate there without depending on the feature module. The extras "model", "timemodel" and "duration" remain literal keys and are out of scope.

I still need to grep for any remaining "/zhuanzhu/route/" literals elsewhere. A check worth making is that opening the settings activity yields a non-null fragment and that starting launches ZhuanZhuStartActivity.